AdDispatcher has several public entry points that all do the same thing. For interstitials there are showInterstitial, dispatch and showAd. For natives there are showNative, showNativeAd and showAd. Callers across activities, adapters, caches and tests use these names at random, which makes it hard to see which path an ad request takes and invites drift between the variants. The goal is one showAd name per ad type, with no change in behavior.

In AdDispatcher, showInterstitial and dispatch only forward to showAd(context, index, label). Likewise showNative and showNativeAd only forward to showAd(context, container, index, label). The fallback paths in NativeAdCache2 call showNative with index + 1 when the native order from RemoteConfig has more entries (index < array.length - 1). The booster flow calls showInterstitial after starting ResultActivity and finishing the HostActivity. InterstitialCache does the same with showInterstitial. MainActivity, CategoryAdapter, WebActivity, AboutActivity, ExitActivity and AdCachesTest each pick some other alias.

Every alias is a pure pass-through, so removing them and calling the showAd overloads directly changes no behavior. The index, the label and the "stop at the last index" bound all stay as they are. I'm not keeping the aliases as deprecated wrappers. Nothing outside the app uses them, and leaving them in would just let the inconsistency come back. The overloads stay unambiguous: the native one takes a RelativeLayout container and the interstitial one doesn't.

In NativeAdCache2 I switch the two native fallback calls to the container overload and the two booster calls to the interstitial overload. Then I update every other caller and delete the four wrappers, so the compiler catches any call site I miss. The existing AdCachesTest cases should keep passing with only the call names changed. They pin down that the ecpm ad is shown first, that an empty native source hands off to the next index, and that the last index hides its container without taking ads from index 0.